TimelineFragment still uses the RetrofitAdapter from the benchmark package, while the rest of the app is moving to the apiv2 one. Switch it over so every screen shares one Retrofit setup. The discussion returned from the request-1900 result must still be added to the timeline list.

TimelineFragment imports RetrofitAdapter from in.renvalio.Yuki.benchmark. Other code already takes it from in.renvalio.Yuki.apiv2, for example VideoPlayer.init and the studio-related rank fragment. That leaves two adapters living side by side. I am swapping the import rather than keeping a shim in benchmark, so the timeline's requests go through the same adapter as everything else. I still need to confirm that the apiv2 create() exposes every API interface this fragment calls.

The same move touches onActivityResult. For request 1900, the new Activity arrives in the "activity" extra and is currently passed to adapter.add as a single object. I will wrap it in a one-element Activity array. My guess is that ActivityListAdapter's add now takes an array, or that the single-object overload gets ambiguous, but I need to check its signature. A test should check that after request 1900 the discussion is appended exactly once and the list still refreshes. It should also check that a null extra is handled sensibly.